Label colors across the UI are picked from the project's own ColorParser class. Each place uses a differently named field (textColor, TEXT_COLOR, WHITE, TITLE_COLOR, DEFAULT, b), so it is unclear what color a label really gets. Labels such as the pot display text should use libGDX's standard white color directly. That keeps label styling consistent and understandable.

Today PotDisplay builds its pot label with a LabelStyle that takes the Roboto-Regular font and ColorParser.textColor. The same pattern shows up in other widgets, but the field names vary between them (TEXT_COLOR, DEFAULT, b, TITLE_COLOR, WHITE), and in GiftItemWidget ColorParser is even built like a color object. That is confusing. The fix is to pass com.badlogic.gdx.graphics.Color.WHITE, which LabelStyle understands natively, and to add the Color import. I am not adding a new shared constant, because Color.WHITE already says exactly what is meant. Custom tints like GiftItemWidget's dark gray become plain Color instances.

I can't assume every old ColorParser field was white. TITLE_COLOR in SpecialSalePopup and ColorParser.b in LineButton are the ones to check for a visible color shift. The label's position comes from the glyph layout width, which doesn't depend on color. A quick render check should show the pot label in white, still centered on the chip background.